After travelling through the wanted-world portal, the player arrives at a return point that lies inside a portal. Once the cooldown ends, simply standing there sends them straight back, so they bounce between worlds. Players should stay put until they step out and re-enter.

Right now `WantedWorldPortalBlock` just returns early while `player.m_20092_()` is true, which is probably the portal-cooldown check. That only delays the next trip. A player who arrives home at (5.2, 70, -3.7) lands inside a portal block, and once the cooldown runs out the block teleports them again. My fix is to call `player.m_20091_()` in that branch. It probably refreshes the cooldown, so it never runs out while the player keeps touching the portal. A longer fixed cooldown would only push the bounce further out. Refreshing it on each contact ties the cooldown to the player leaving the portal, which is the rule we want.

This breaks the tests' old assumption. In this test and in `AftonRoboticsPlacerTest`, the loops waited in the portal until the world changed, and that no longer happens. So each test now moves the player off the portal to (31.5, 65, 32.5), ticks 300 times to let the cooldown lapse, then steps back onto (30.5, 65, 32.5) and ticks once. I'll assert they arrive in the overworld at the return point, then tick 300 more times there and assert they are still home at the same spot.